The "my emergency" tab in the customize-emergency fragment does not refresh properly. A reload after an action, or switching back to the tab, fetches whatever page is current instead of starting over. When the server then says there is nothing, stale rows stay on screen. The retry button on this tab also does nothing useful, because it only handles the location-based "new" tab. Separately, voice playback drops its player without freeing it, on stop and on errors, so players leak. The tab should reload cleanly from the first page, retry should work here, and players should be freed.

Right now the reload for "my emergency" (handler case 3) and the visibility path for mPosition 0 both call emergencyLogic.getEmergencyMy(page, size) with whatever page is current. That means a refresh after paging just fetches a later page and merges it in. So I want both entry points to set isRefresh to true and reset page to 1. The success branch presumably already uses isRefresh to replace rather than append, though that still needs a look. The "nothing" branch doesn't consult isRefresh, so a refresh that comes back empty leaves the old rows in place. There I'll call adapter.clearList("my") and reset isRefresh before the existing logic, which shows a toast when rows remain or the empty view when there are none. After clearing, that logic should fall through to the empty view. I need to confirm the list-size check happens after the clear.

onClickRefresh currently only re-requests when a location result exists, which only makes sense for the "new" tab. On tab 0 without a fix, a retry just shows the loading view forever. I'll branch on mPosition == 0 to call getEmergencyMy(page, size) with the current page. I'm deliberately not resetting to page 1 here, because a retry after a failed load should re-request the page that failed. The isRefresh flag set by the failed call should probably still be in effect, so a retry on page 1 still replaces the list. It is worth checking whether the failure path clears isRefresh.

For audio, stopVoice calls stop() and then nulls the field, and every catch block in playVoice nulls it as well. None of them call release(), so the native player resources pile up with each play. I'll add release() before the field is nulled in each place. One edge case is that the catch blocks assume mediaPlayer is non-null. That holds if the player is constructed before the try body's risky calls, but it should be checked. If construction could itself throw inside the try, a null guard would be needed.

Tests should pin a few things. After paging to page 3 on tab 0, the reload message and becoming visible both request page 1 and replace the list. A refresh answered with "nothing" empties the list and shows the empty view, while "nothing" during normal paging keeps the rows and shows a toast. Retry on tab 0 calls getEmergencyMy even when there is no location fix. stopVoice and a failing playVoice both leave mediaPlayer null after it has been released.